The binding classes map view ids to slots using raw integer literals such as 2131362420. Those numbers are unreadable, and they go stale whenever resource ids are renumbered. The mappings should refer to the named resource ids so they stay correct and readable.

In StatusBannerBinding's static block, viewIdMap is filled with six hard-coded integers mapped to slots 1 through 6. Nothing ties those numbers to the layout. If the R class is regenerated with different values, findViewById-style lookups quietly put the wrong view in a slot. That probably shows up as a wrong view or a ClassCastException in the constructor casts. I'm replacing each literal with its symbolic id: frame_first, text_first, divider, frame_second, text_second and start_divider. The slot numbers stay exactly as they are, because the constructor indexes bindings by them.

The same problem affects the other binding classes, including the layout ids passed to setIncludes, so they need the same treatment. I only have to confirm that each chosen name really matches the old value and the view type the constructor casts to. A test should inflate the layout and check that each slot holds the expected view type.